The "Rate us" dialog does not fit the rest of the app. It reaches the context, activity, builder and dismissal through unclear single-letter calls. It expects a layout binding with rate, feedback and close buttons and icons. When the user rates, it writes a rated flag that the settings screen never reads, so the "Rate us" row stays visible.

The dialog should show the current rating layout, with a close control and five rating choices. The two top choices should open the Play Store listing and remember that the user rated, which hides the settings row. Any other choice should open the feedback email. The dialog should then close.

The dialog currently gets its context from `m()`, uses `ViewDataBinding.inflateInternal` with a cast to `DialogRateusBinding`, and sets the view by writing `builder.a.i = binding.d_4`. It builds the dialog with `builder.a()` and dismisses with `s0(false, false)`. It also calls `f0()` and `e0()` for the context and activity. None of these names say what they do. It wires three pairs of rate, feedback and close views. Each pair shares a position, 0, 1 or 2, and one view of each pair uses `ButtonClickListener` while the other uses `ButtonClickListener2`. In `onButtonClick`, the rate pair opens the market intent, sets `App.getInstance().rated` and calls `saveSettings()`. Every other view starts `IntentUtils.createFeedbackIntent()`.

The code around this dialog is moving to readable framework calls. The settings fragment now uses `getRoot()`, `requireActivity()`, `onDestroyView` and `onResume`. It reads `App.getSettings().alreadyRate` to decide whether the "Rate us" row shows. Before, that row followed `premium`, so rating never hid it. The dialog has to write the same flag through `App.getSettings()` and persist it with `save()`. Otherwise the row `onResume` re-reads will not change.

I will use `requireContext()` for both the inflater and the `AlertDialog.Builder`. I will inflate with `DataBindingUtil.inflate` into `RatingBindingBase`, hand `binding.getRoot()` to `setView`, return `builder.create()`, and close with `dismiss()`. I prefer these public APIs to keeping the opaque calls, which tie the fragment to internal field and method names. Using `requireContext()` inside `onCreateDialog` is fine, because the fragment is attached by then.

The binding now exposes `closeButton`, `badButton`, `sosoButton`, `normButton`, `goodButton` and `greatButton` in place of the button and icon pairs, probably because the layout changed. I am keeping the listener pattern and the positions. Close and bad get position 0, soso and norm get 1, and good and great get 2, with the two listener classes alternating as before. I have not changed what the listener classes do with these positions, and that still needs a look. In `onButtonClick`, `goodButton` and `greatButton` take the store path and everything else takes the feedback path. The feedback intent now comes from `TextUtils.createFeedbackEmailIntent()`, started from `requireActivity()`.

The try around the market intent keeps its existing catch branch. The rated flag is still set and saved after the store attempt, even if the user never actually rates. A test should pin down several things. Tapping `greatButton` or `goodButton` starts a view intent for the package's market URI, leaves `alreadyRate` true after `save()`, and dismisses the dialog. A tap on `normButton` should start the feedback email intent and dismiss, with `alreadyRate` left unchanged. The test should check what `closeButton` and `badButton` actually do through their listeners, because `onButtonClick` alone would send any non-store view to the feedback path. After a store choice, resuming the settings fragment should hide the `rateUs` row.